When a forest-land source record has no planting year, the ETL that copies it into the target record stores the literal text "null" in the zlnd field. That looks like real data and misleads later queries and displays. A missing value should stay missing, stored as null.

In EtlGxLqLqxxDataServiceImpl each field of gxLqLqxx is copied onto bdcLq. Most fields pass straight through, but zlnd is converted with String.valueOf(gxLqLqxx.getZlnd()). When getZlnd returns a null object, String.valueOf turns it into the four-character string "null". The existing comment already says this, so the behaviour is known but was never fixed. The fix is to check getZlnd for null first. If it is null, bdcLq gets a real null. Otherwise I keep String.valueOf, so non-null values convert the same way as before.

I also update the comment so it describes the new behaviour. Other fields are copied directly and don't need this guard. A test should check two cases: a null zlnd in the source produces a null zlnd on bdcLq, and a non-null value still comes through as its string form.